When a labeled, mode-controlled row was hidden in display mode because its value was empty, switching it into edit mode leaves it hidden, so the user cannot enter a value. Entering edit mode should always make the row visible so the field can be filled in.

Right now the `mode` setter stores the new value in the field and calls `applyMode`. According to its doc comment, `applyMode` in DISPLAY only hides the value view and leaves the editor's visibility alone, and changing mode never calls `updateVisibility`. The row's own visibility is refreshed only by `setValue`. So a row that was hidden while displaying an empty value stays hidden after the switch to EDIT, because nothing touches its visibility until a value is set.

The fix is to set `visibility = View.VISIBLE` in the setter whenever the new mode is EDIT, after `applyMode` runs. I'm not calling `updateVisibility` because it probably decides based on the value and could hide the row again. Switching back to DISPLAY keeps the current behaviour: the row stays visible until `setValue` recomputes it. I'll update the doc comment to match. A test should hide a row through an empty value, switch it to EDIT, and assert that it becomes VISIBLE.